The scheduler setup on the Rx chains in DiscoPlayManager (loading playlist songs, downloading a media path, reporting disco mode) uses method names that are unclear and hard to check. They should read as standard RxJava, with network work on the I/O scheduler and callbacks on the Android main thread, so the threading is obvious and consistent with the rest of the app.

Today loadPlaylistSongs, downloadMedia and discoModeReport each chain Schedulers.O00000Oo() through one unclear method, then AndroidSchedulers.O000000o() through another, before subscribing with a bvy callback. From how these calls are placed, the first pair is probably subscribeOn with the io scheduler and the second observeOn with the main thread. Nobody reading the code can confirm that, and the names probably do not match the RxJava API the project builds against. Other classes (ShareManager, RoomServiceCtrl, ComboView, StoreMaterialManager) are getting the same treatment. There, the other Schedulers names map to computation() and newThread(). So I keep to one mapping everywhere: io for network calls and mainThread for delivery.

I only rename the scheduler steps and keep their order. The terminal O00000Oo(new bvy() {...}) call is also unclear, but its subscriber type needs a separate look, so I leave it alone for now. The onResponse bodies do not change, including the clearing of target before the playlist load. A test should check that the API call runs off the main thread and that onResponse runs on the main looper, for example by overriding the schedulers through RxJavaPlugins and RxAndroidPlugins.